The save-to-idea-board interactor has fallen out of step with the code around it. The save contract, the favorites repository, the DI component and the data model have all been reworked, and the interactor still uses their old names and shapes. As a result, the module no longer builds. Separately, when fetching favorites fails, the interactor silently drops the error, so the presenter never hears about it. The interactor should build against the current APIs and keep its save and unsave behaviour. Fetch failures should reach the caller's error callback, so the section can show its error state.

Today the interactor builds a map from the bundle's sku to the ids of the swatch selections. When there is no swatch, that value is null. It then calls fetchFavorites on pdpCrossSellFavoritesRepository with named arguments productPageType and prefetchedSwatchSelections. It passes only onSuccess, which maps the result, calls back, and then assigns dataModel. The onError callback is used only for the MissingProductDataException branch. A repository failure never reaches it. That is the one real behaviour gap here, beyond the renames.

The surrounding APIs have moved. The page type now comes from a getProductPageType() function in a different package, not from an extension property. fetchFavorites now takes pageType and skusToOptionIds, and it accepts an onError. Since that parameter exists, I'll forward our own onError straight into it rather than wrapping it. The skusToOptionIds name suggests a non-null list per sku, so I'll send an empty list when there is no swatch and update the comment to match. Other parts of the code also need updating. The metadata field is now marketingId instead of mkcid. Login state is read through getLoginStateProvider().isLoggedIn(). The retry hook in SavePresenterView is declared as showRetry2, so the override has to follow that name.

For the null-guard in toggleSaveState, the presenter is also dropping the whenPresent helper. I'll use Kotlin's ?.let on dataModel rather than keep a dependency on that optional utility. The body keeps the same shape: it still picks removeFromBrareFen or saveToBrareFen from the login check, passes the marketing id and trackingName, and wraps the listener in SaveCompleteListener.

There are edge cases to keep in mind. With no swatch, the map must hold an empty list, not null. If dataModel has not been fetched yet, toggleSaveState must still do nothing. The success callback still runs before dataModel is assigned, and the existing comment documents that ordering. Tests should check that a repository error reaches onError exactly once, with the same throwable. They should also check that a missing swatch produces an empty list for the sku, and that toggleSaveState does not route when there is no model. Finally, the routing calls should receive marketingId and the tracking name unchanged. Other call sites of the renamed methods probably still need a look.